The slideshow's icon row is mirrored. Activating the left (first) icon advances to the next slide, and the right (third) icon goes back. Users expect left to mean previous and right to mean next, with wrap-around. A slide change should also never leave a blank frame while the new image loads.

In SlideshowCanvas, every branch of the icon handling maps focusedItem 0 to nextSlide() and focusedItem 2 to previousSlide(). This happens both with and without removeAdsVisible, so all of those pairs need swapping. Settings stays on item 1.

loadSlide() sets background to null before calling Image.createImage. A paint that runs during the load therefore draws no slide. That is probably why SlideshowJobsTest polls with slideOnTick, sleeping and repainting until the expected colour appears. I will load into a local and assign background only once the load finishes. A failed load still leaves null, which keeps the documented contract, but a successful one no longer exposes the gap. With that in place, the polling helper can go, and the test can read the pixel at (10, 300) straight after the tap.

MenuLayoutTest lists actions in focus order, so the order becomes previous, settings, next. Its check() currently presses KEY_POUND before sampling. I am not sure what that press accomplishes, so I need to confirm whether it was only masking the timing or the mapping. Without it, the check should pin down the expected colours: 0x149090 after previous and 0xC82828 after next. In SlideshowJobsTest, the left tap should give 0x149090 by wrapping back, and two right taps from there should give 0x28A03C.